Running a shell command through CMDProcessor's runWaitFor can leave the spawned shell process and its streams alive. This is especially likely when the call fails partway with an exception. Each call should release its process once it is done, whether it succeeds or fails, so repeated commands do not pile up leftover processes.

Right now runWaitFor starts a process from mShell with a ProcessBuilder, writes the command followed by an exit line to stdin, and flushes. It then waits and builds a CommandResult. If an IOException or InterruptedException is thrown, it logs and returns a result with -1. Nothing ever calls destroy on the process. The shell usually exits on its own after "exit", but on the exception path, for example an interrupt while waiting or a write that fails, the child may still be running. Its pipes are never released.

I'll declare the process before the try so a finally block can see it, and destroy it there if it was created. A null check is needed because ProcessBuilder.start itself can throw. A finally block covers both the normal return and the catch return without repeating cleanup in each. Calling destroy on a process that has already exited should be harmless. A test should check that the process is destroyed after both a normal run and an interrupted wait.